The couple-ranking presenter, and several other presenters in the app, chain calls to one-letter methods named `b` and `o` on the streams the models return. The ranking presenter also types its JSON result with a Gson class named `j_2`. These names are unclear and probably do not match the public RxJava 3 and Gson APIs that the rest of the code now targets, so the presenters are hard to read and may not build. The request flows should use the standard library calls and types, keeping today's behaviour: each request is tied to the presenter's DESTROY event, and each result reaches its handler.

Each loader in CoupleRankPresenter works the same way. It calls a model method such as `getCoupleInfo`, `getCoupleList`, `getCoupleRankDetail` or `getCoupleJson`. It passes the result through `.b(bindUntilEvent(PresenterEvent.DESTROY))` and then hands a two-argument handler, result and throwable, to `.o(...)`. From that shape, `b` applies a lifecycle transformer and `o` subscribes with a BiConsumer, which means `compose` and `subscribe` in RxJava 3. The import `com.google.gson.j_2` has an unclear name. It is used as the payload type of `onCoupleJsonResult`, which fits Gson's `JsonObject`.

I'll use the real names, `compose`, `subscribe` and `JsonObject`, rather than keep the short names alive through some adapter in the base presenter. An adapter would keep the unreadable call sites and leave the library mismatch in place. The handlers are declared `throws Throwable`, which matches RxJava 3's `BiConsumer.accept`, so the method references should fit `subscribe` as they are. I still need to check a few things elsewhere. `bindUntilEvent` in MvpPresenter has to return a transformer that `compose` accepts, and `getCoupleJson` has to produce `ServiceResult<JsonObject>`. The new `PresenterEvent` enum provides DESTROY alongside the other lifecycle values. The same rename is needed in every presenter that chains these calls. That includes AvRoomPresenter2, BindPhonePresenter, PhonePresenter, ZoneSquarePresenter, InvitePresenter, PublishDynamicTextPresenter and HomeBannerPresenter. Stale imports like `of.g_2` and `util.ListUtils` also need fixing.

The behaviour itself should not change. The handlers keep their `getMvpView() == null` guard, and the start and end times are still passed through without checks. A test should pin down three things. First, a successful result and a thrown error each reach the matching handler. Second, nothing is delivered after the presenter emits DESTROY. Third, `onCoupleJsonResult` receives a `JsonObject`.